The page-timer type in the stats code is named CameraPresenter, though it has nothing to do with cameras or presenters. It times how long a page is shown and reports that as a stats event. The misleading name confuses every caller. Rename it to describe what it does, with no change in behaviour.

StatsCategory keeps a map of named timers and has findTimer and createTimer. Today both are typed as CameraPresenter, and so are the map's values. The class's own doc comment calls it a page timer that counts time across pauses and reports a duration. Callers use it the same way: delegates for splash, palm scan, weekly, month, tarot and others hold fields named gdprManager, scanTracker, dataCache, loader or tracker. So the name is the whole problem. I'm renaming the class to PageTimer, a name that says what it does. Wrapping it or subclassing it would leave two names for one thing.

In this file the change is only types: the map's value type and the return types of findTimer and createTimer. These must match TimerHost's declarations. Every other reference must move with it: the imports in app.abtest, the instanceof branch in StatsEvent, SessionReporter and the abstract getPresenter in GuideBaseDelegate. There are no logic or key changes; the names and src values passed in stay as they are. A build that compiles, plus one check that createTimer then findTimer returns the same instance, covers it.